IntervalUtils lives in the chengfa util package, but the device life-circle module and other services need it too. The utility should come from one shared home so every consumer imports a single copy and duplicate interval logic does not drift apart.

This service and at least two others, including StatisticsServiceImpl, import IntervalUtils from com.valdanix.zhsw.chengfa.util. The device life-circle module is probably a better shared home, since this file already depends on com.valdanix.zhsw.device.life.circle classes such as DeviceLifeCircleService and DeviceMaintenanceQueryDTO. I am relocating IntervalUtils to com.valdanix.zhsw.device.life.circle.util and repointing the import here and in the other callers. I am not leaving a forwarding copy behind in chengfa, because two copies are exactly what I want to avoid. DoubleUtils and WeekDateUtils stay in chengfa.util for now.

Every caller has to switch at once. That means this file, the report-related service, StatisticsServiceImpl and probably others that still need a look. While I am in StatisticsServiceImpl, I am also dropping the OUT_FACTORS and IN_FACTORS constants, which look unused there. I still need to confirm nothing references them. The method signatures in the moved class must stay identical so callers compile unchanged. A compile of all modules plus the existing tests that exercise interval calculations should pin down that behaviour is unchanged.